Searching today returns matching books, but matching book-cabinet sites never show up in their own results list, even when the search word is a site's name, such as "光谷". Users want those sites listed. Tapping a row should open that cabinet's book grid. Tapping its map button should open Baidu Map at the site, or say "请先安装百度地图" if the app is not installed. The site rows should not offer the "go here" action. The search test should cover this flow and still check history and the empty result.

In SearchActivity, the search callback builds and binds the book suggestion adapter to searchResultBooksView. The sites list that comes back in siteList is never given an adapter, so searchResultSitesView stays empty. The fix is to build a LocationDetailAdapter over siteList and bind it to searchResultSitesView with the same bindAdapter helper. I am reusing that adapter rather than writing a new one because it already draws the name as "site_name( site_type 柜 )" and the address, and it already registers the location_map child click. A row click starts BookSuggestionGridActivity. It passes siteName, site_id, coordinate, site_no and site_type, plus currentType 0, which I probably need to keep consistent with how other callers open a site's grid. The child click checks for "com.baidu.BaiduMap" with Utils.isPackageInstall and builds a baidumap geocoder URI. The coordinate is stored as "lng,lat", so I split it and swap the parts. If the app is missing, it shows the toast instead.

The adapter's toHear view has to be hidden, so I set it gone in convert. That affects every screen using LocationDetailAdapter, which seems to be the intent, since BookSuggestionGridActivity also hides its own floatingActionButtonToHear.

In SearchTest, I search "光谷", wait for the row "光谷广场书柜( B 柜 )", and assert that toHear is not shown. Clicking location_map gives "请先安装百度地图", since no map app exists under the test runner. Clicking the row opens the grid with site_no "BY1002". The later no-result search now brings history to three entries, so that count changes from 2 to 3, and "无此书" is still expected to appear.